Fragments built on the shared view-model base class declare their layout and view model inconsistently. Some use a layout property, others a getter. The navigation view model is exposed through several different hooks (getNavigationViewModel, getViewModel, baseViewModel). Each screen has to repeat this wiring, and it is easy to get wrong. The base class should get one uniform way for every fragment to supply its layout and its view model.

Today EventsFragment keeps its EventsViewModel in a private property and separately overrides getNavigationViewModel() to hand the same instance to the base class. Its layout is a layoutId property override. Other fragments reach the base class through getViewModel() or a baseViewModel property instead, so the base class contract is fragmented. The simplest unification the code already hints at is to make the view model itself an overridable property. EventsFragment then declares `override val viewModel` with the same viewModels { viewModelFactory } delegate, and the separate navigation hook goes away. The layout moves to getLayoutId(). Because Kotlin allows covariant property overrides, the fragment keeps its concrete EventsViewModel type for binding.viewModel while the base class probably sees a NavigationViewModel.

The same treatment applies across the other fragments touched alongside this one. Fragments that keep a differently named view model, like FormsV2ListFragment or BehaviorFragment, override viewModel with a getter instead. The base class needs the matching abstract members. Any remaining callers of the old hooks still need a look. A test should confirm that the navigation events from EventsViewModel still reach the base class after the rename.